The run log view and its log panel still refer to the experiment data types by old, misleading names: a "bus parameter" that actually watches a run's log, a "channel controller" that is really the output target, and so on. The experiment tree model meanwhile asks each log view for its run and run monitor under names and types that no longer line up with what the view returns. I want the log view code to follow the current names of the experiment types, so the log panel and its navigator tree agree with the view again and the code reads for what it does.

Right now RunLogView holds a BusParameter as its `run`. It builds one either from the project, an Experiment and an ExperimentRun, or from a simulation DesignGroup, and in both cases it passes in a ChannelController printer, which is a LogOutputPrinter bound to the view. The mode is a RunMode. It is fixed in the constructor as SYNTHESIS or IMPLEMENTATION depending on `run.isSynthesisRun()`, or SIMULATION for the design-group constructor, and nothing changes it later. `getExperiment()` returns the ExperimentRun by asking the monitor for `getExperimentRun()` and returns null when no run is attached. `getRun()` returns the monitor itself.

The experiment types are moving to names that describe their roles. BusParameter becomes RunLogMonitor, ChannelController becomes OutputSink, Experiment becomes ExperimentNode, and RunMode becomes RunType. The monitor's accessor for its run becomes `getRun()`. LogPanel and LogOutputPrinter follow the same renames. LogPanel's tree model, scroll panel and cell renderer also take their descriptive names. The tree model is now built from `planAheadTab.getActiveProjectTab()`, and `findLogByRun` uses `isRunNode()` and `getRun()` on the node. The ExperimentTreeModel is where the mismatch shows. It assigns `ol.getRun()` to an ExperimentRun, but the view's `getRun()` returns the monitor. It also calls `rl.getRunMonitor()`, which is not one of the getters the view offers; that probably needs a closer look.

I could give RunLogView a `getRunMonitor()` and reshape `getRun()` to return the ExperimentRun, which is roughly what the tree model seems to assume. But LogPanel's `getRunFor` already relies on `log.getRun()` returning the monitor, and `getExperiment()` already hands out the ExperimentRun. So I keep RunLogView's two getters as they are, change only their types, and point the tree model at them instead. It should use `getExperiment()` where it needs an ExperimentRun and `getRun()` where it needs the monitor, then compare `er` against `rlm.getRun()`. That keeps the view's public surface stable and touches the fewest callers.

The edge cases don't move. `exp` may still be null in the run constructor and is passed straight through to the monitor. `getExperiment()` still guards against a null monitor, which matters for a simulation view or before anything is attached. `attachRun` still clears the editor, sets the undo limit to 0, and detaches any previous monitor before creating the new one, so two runs never print into the same document. The MAX_LINE_COUNT of 20000 is untouched. The tree model's `placeInGroups` skips runs whose `getExperiment()` is null, so simulation logs stay out of the run grouping. The cell renderer's updated calls to the report entry and the project, and DesignLoader's renamed flow-step accessor, belong to the same rename, and other callers of the old type names probably need the same sweep.

A test should build a view for a synthesis run and one for an implementation run, and check that `getMode()` reports the matching RunType. It should check that `getExperiment()` returns the very ExperimentRun passed in and that `getRun()` returns a monitor whose `getRun()` is that same run. Re-attaching a second run should detach the first monitor and leave `getExperiment()` pointing at the new run. On the panel side, the tree model's lookup by ExperimentRun should find the right RunLogView, and `getRunFor` should return that view's monitor, or null for an unknown run.